The presenters that load data, including the store order wrapper request, hold their subscriptions in a variable typed as `yf.b_2`, a name that is unclear and means nothing to readers. They should use RxJava's standard `Disposable` type so the code is readable and the loaders stay consistent with each other.

Right now `load` in StoreOrderWrapperRequest builds a `ShopMallGoodsService` and calls `getOrderDetail(orderId)`. It composes a `ResponseTransformer` and calls `subscribeWith(callback)`, then casts the result to `b_2` and passes it to `addDisposable`. The only purpose of that type is to be the disposable handed to the presenter, so the honest type is `io.reactivex.disposables.Disposable`. I replace the import and the declared type and keep the explicit cast, because the call chain and the callback stay as they are. Whether `addDisposable` accepts `Disposable` still needs a look in the base presenter.

The same swap is needed in every loader that uses `yf.b_2`. That includes StoreOrderDetailRequest, the Sms tasks, ShopInfoTask, MainPresenterImpl, TechProjectLoader, CardListTask and RefundProgressLoader, where some of the raw or explicit `ResponseTransformer` generics also get tidied to the diamond. Behaviour should not change, so the check is simple: loading an order still registers the subscription, and it is disposed when the presenter tears down.